PersonalizedHoroscope, like the other screens, does its analytics through short, unclear class and method names (`bm`, `n.a().a(this)`, `n.b()`). Nobody can tell what these calls do, and they are hard to keep working against the analytics library. The screens should use the library's readable tracker API while tracking exactly the same events as today.

Today, in onStart, this activity calls `n.a().a(this)` and stores `n.b()` in a field of type `bm`. It then logs a "LAUNCH" event through `HoroscopeUtils.trackEvent`, with `AppConstants.astroServices[openPageType]` as its action and a null label. In onStop, `n.a().b(this)` closes the session. I read these as the activity start, tracker fetch and activity stop of EasyTracker. So I switch to `EasyTracker.getInstance().activityStart(this)`, `EasyTracker.getTracker()` and `activityStop(this)`, and make the field a `Tracker`. I do not wrap them in a new helper, because the other activities (ChooseRashi, ActMenu, the prediction screens) get the same direct treatment, and one style across all of them is easier to follow.

The start and stop calls must stay paired and in the same lifecycle methods. `tracker` is still null until onStart runs. `HoroscopeUtils.trackEvent` now receives a `Tracker`, so its parameter type probably has to change too, and I still need to check that. A test should confirm that after onStart the tracker is non-null and one LAUNCH event goes out with the right service action.